HotpGenerator stores its provider in a public field typed as Marker4, an unclear type, even though the constructor only accepts a CryptoHelper. Every use in generateOtp has to cast back to CryptoHelper. The field should carry the type the class actually needs. That way the compiler checks how it is used, and readers can tell from the field what the generator depends on.

The constructor takes a CryptoHelper and assigns it to the public final field provider. That field is declared as Marker4, so generateOtp casts it to CryptoHelper four times, once each for getVersion, getUniqueDeviceId, saltedDigest and hmacSha. Only a CryptoHelper ever goes into the field, so the casts cannot fail. They are noise, and they hide the real dependency behind a type whose purpose is unclear. I want to declare the field as CryptoHelper and call the methods directly. I prefer that to keeping Marker4 and adding a typed getter, because a getter would leave the misleading public field in place and add nothing.

The field is public, so other code may read provider and treat it as Marker4. That still needs a look. If CryptoHelper implements or extends Marker4, those reads probably still compile, but I should search for usages anyway. The OTP computation itself stays as it is: same calls, same order, same truncation. A test should feed a stub CryptoHelper into the generator and confirm that generateOtp gives the same digits as before.